A function with a list of auxiliary parameter values, such as g(x):=k*x, [k:1,2,3], should plot one line per parameter value in the 2D window. This should still hold when the function is redrawn, and the family should disappear when the clear button is used. Today this path is not pinned down by the 2D graphics tests, so a break in it would go unnoticed.

In DisScene, a function with auxiliary parameters gets a fresh Xform. It loops from index 1 over the parameter strings and builds one Funzione per value. Today those strings come from splitting f.getParAusil() with Stringhe.divArg. I'm switching to f.getParAus(), which probably returns the already-split values. The loop starting at 1 assumes the first entry is the parameter name, so I need to confirm that getParAus keeps that layout. Otherwise the count of curves shifts by one.

The test in Grafico2DTest should define g with k taking 1, 2 and 3. It should draw g twice, to catch duplicates from redrawing, then fetch the Xform from DiMath.elencoXform. It asserts exactly three Polyline children and that root2D holds that Xform exactly once. After clicking bClear and waiting, root2D must no longer contain it.